Rotating the device while recording a voice note in a conversation is not handled. The screen should stay in its current orientation from the moment recording starts until it is stopped or finished, and be released afterwards whether or not a note was sent. The recording listener also needs to match the conversation screen's current members.

Right now the voice note listener calls `ConversationActivity.resetRecordingUi` in `onStart` and at the end of the finish callback, and calls `cancelRecording` in `onStop`. Nothing holds the orientation during a recording. If the activity rotates mid-recording, the session is probably torn down. I want recording to be bracketed by `lockOrientation` in `onStart` and `unlockOrientation` in both `onStop` and the end of the finish path. That makes every exit release the lock: a cancelled recording, a normal send, and a finish where nothing is sent. The comment about resetting "whether or not anything was sent" still describes that unconditional tail, though it now really means releasing the lock, so it is worth rewording.

The toggle now asks `canShareWithParticipants`. The send goes through `activity.alaskaService.recordFileSent` followed by `refreshChatList`, the same refresh `BrirotoShareListener` now calls after sending, so both senders refresh the list the same way.

Tests should pin down three things. Start locks the orientation. Stop and finish each unlock it, including when nothing was sent. Toggle returns whatever `canShareWithParticipants` reports.